The search-result observer on the hot-topic choosing screen casts its response's result to a Collection and then to an ArrayList of DataBean. The cast is unchecked and hides type errors until runtime. The response models should carry typed results so observers can read them directly.

SearchResultObserver checks t.result for null or emptiness through a cast to Collection. If the result is empty, it shows a single "Create : <typed text>" row and sets promptVisible. Otherwise it clears promptVisible and hands the adapter t.result cast to ArrayList<HotExploreListObject.DataBean>. The cause is that the response model probably declares result too loosely, so every consumer casts. HotTopicObserver, handleLoginObject in ChooseLoginActivity and UserSignObserver do the same thing. Rather than add safe casts or is-checks in each observer, I am typing result on the models themselves, probably as a list of DataBean that setData accepts. That lets the compiler catch a mismatch, and the casts can simply be dropped.

The behaviour must stay the same. The null check stays. Empty still shows the create row. promptVisible is still cleared on a match, and TopicSelectAction relies on that flag. The model and the LiveData types still need a look so that result really has a matching list type. A test should pin down three cases: a null result, an empty list, and a non-empty list. It should check the adapter data and promptVisible in each case.